The generated data-binding classes for the statistics screen, and the item, note viewer and note input screens alongside it, are hard to read and hard to use. Their constructors take a bindingComponent of type `e0.e_2`, and their lifecycle methods have short names that say nothing, such as `k()`, `q()`, `C()`, `u()`, `y()` and `markDirtyAll()`. Callers have to know that `C` means set-variable and `k` means run bindings. I want these classes to use the standard data-binding names and the `androidx.databinding.DataBindingComponent` parameter type. Behaviour must not change.

Right now `StatisticsFragmentBinding` takes an `e0.e_2` as its binding component. It builds its bindings array through `t(...)` with 11 slots and marks the root with `B(root)`. Its constructor ends by calling `markDirtyAll()`, which assigns `mDirtyFlags = 4` and then calls `y()`. The overrides that report pending work, handle field changes and accept variables are `q()`, `u(...)` and `C(...)`. The fragment setter ORs in 0x1, calls `d(2)` and then `super.y()`, and the bindings run in `k()`. All of this already works like the usual data-binding lifecycle, but the names hide it. Even the Javadoc has to say "the only bit k() tests".

I plan to rename everything in place to what each member does. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The other names map as follows: `t` becomes `mapBindings`, `B` becomes `setRootTag`, `y` becomes `requestRebind` and `d` becomes `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and `markDirtyAll` becomes `invalidateAll`. I could add wrappers with readable names and keep the short names underneath, but that leaves two names for one method. It also does nothing for the `@Override` methods, which have to match the base class signature. A straight rename is simpler. For the same reason the sibling bindings need the identical rename in the same pass: `ItemBinding`, `NoteViewerFragmentBinding` and `NoteInputFragmentBinding2`. In the note input class, the qualified call `e0.m_2.t` also becomes a plain `mapBindings`. The base classes, such as `StatisticsBindingBase`, probably have to declare these names and accept the androidx component type for the overrides and super calls to compile. I still need to check that, and also any caller that invokes `C`, `k` or `markDirtyAll` directly.

The logic has to stay exactly the same. `invalidateAll` still assigns 4 rather than ORing it in. `hasPendingBindings` still returns `mDirtyFlags != 0`. `onFieldChange` still returns false, and case 2 of `setVariable` still routes to `setFragment`. Callback ids 1 and 2 keep their mapping to the previous-month and next-month buttons, and the comments that mention `k()` should now say `executeBindings()`. One risk is that `invalidateAll` may now hide or override a base-class method of the same name. That should be harmless, since it assigns the flags and then requests a rebind.

Tests should check the following. After construction, `hasPendingBindings()` is true. `invalidateAll()` leaves the flags at 4. `setVariable(2, fragment)` returns true and sets the fragment. `executeBindings()` attaches the two click callbacks with ids 1 and 2.